The view binding classes in the databinding package don't compile against the real AndroidX View Binding library. They import from a bare `viewbinding` package, read ids from `R.ViewIds`, and call a lookup helper with the wrong name and argument order. They need to build against the actual library and the app's generated `R.id`.

FragmentBottomAiEditBinding imports ViewBinding and ViewBindings from `viewbinding`, not `androidx.viewbinding`. Inside `bind`, it sets `id` from `R.ViewIds.ai_menu_list` and resolves the view with `ViewBindings.findChildById(id, rootView)`. None of those match the real artifact. AndroidX's helper is `ViewBindings.findChildViewById(rootView, id)`: the view comes first, then the id. Resource ids live in `R.id`. So I'm correcting the imports, the id reference and the lookup call. I'm not writing a local shim class named like the old API. That would only hide the mismatch and diverge from what the tooling generates.

The labelled `missingId` block and the null check followed by `break missingId` stay exactly as they are. `id` still holds the last attempted lookup, so any missing-view report still names the right view. The same rewrite has to go into every sibling binding: AiEnhance, AiToolExpand, BodyAdjust, Area, Body, Aitouch, and probably more. Any remaining `R.ViewIds` reference still needs a search. The project build itself is the real test. A binding test should inflate each layout, and should check that removing ai_menu_list still produces the missing-view exception for that id.